In Timing.time, the parameter that carries the time of day is called `timezone`, but it is the clock time that gets parsed as a LocalTime. The actual zone arrives separately as a ZoneId. This misleads anyone calling or reading the method. Give the parameter a name that matches what it holds, and keep the behaviour unchanged.

Timing.time takes a LocalDate, a string named `timezone`, a ZoneId, a reminder flag and an `after` offset. The method body passes that string to LocalTime.parse, so it is a time of day. The comment above the method also speaks of "the given time of day". The real zone is the separate `zone` argument. Someone reading a call site could easily pass a zone id there and get a parse failure. I'll rename the parameter to `at`, which fits the time-of-day meaning. A plain rename is enough; reordering or retyping the arguments would change the signature for every caller for no gain.

The logic does not change. Reminders still shift by `after` days and subtract one hour, and non-reminders still use offset 0. Callers pass the argument by position, so they probably need no edit, but it is worth a quick search. The sibling renames elsewhere, such as `stamp` to `photo` and `item` to `view`, follow the same clean-up spirit. An existing test should confirm that the epoch millis are identical for both a reminder and a non-reminder case.